When the tour narration service receives a second start request, the notification-refresh collector from the earlier start keeps running alongside the new one. Repeated starts should leave exactly one active collector, so that stale collectors neither pile up nor post duplicate notification updates.

Today, in UniTourNarrationService's start path, once the service goes foreground it calls scope.launch to collect controller.mediaInfo and refresh the notification whenever non-null info arrives. The scope is a SupervisorJob-backed CoroutineScope that is only cancelled in onDestroy. A service can get onStartCommand several times without being destroyed, so every later start adds another collector. These collectors all watch the same flow and update the same notification, and they stay alive until the service dies. That is wasted work, and it probably produces repeated notification posts.

I'll hold the launched collector in a mediaInfoJob field, cancel any previous job, then launch the new one. Cancelling the whole scope isn't an option because other work may run on it. onDestroy already cancels the scope, and that still covers the last job. A test should start the service twice and check that one mediaInfo emission refreshes the notification only once.